The dashboard's phone-session effect no longer matches the phone-account and library-session APIs it relies on. When the phone is logged in but the library session has no owner, the dashboard should refresh the phone account on sign-in changes and network recovery, with failures handled like other dashboard requests.

Right now the effect combines `store.librarySessions`, a `signedIn` flag mapped from `phone.state`, and `context.dashboardNetworkRecovery()`. It treats the library value as a boolean and calls `store.refreshLibrarySessions()` when the phone is signed in and the library is not. That no longer fits. The phone state exposes `loggedIn`, network recovery is the plain function `dashboardNetworkRecovery(context)`, and the library flow emits a session object. So the condition should read the session's `owner` and fire when it is null while the phone is logged in.

For the refresh itself, I refresh the phone account through `phone::refresh` and wrap it in `runDashboardStoreRequest`, not a bare call. The preview-catalog refresh uses that helper the same way, and a non-null result there means failure. A transient network error then probably doesn't escape `collectLatest` and kill the effect. Keeping `distinctUntilChanged` on the login flag avoids redundant refreshes. `collectLatest` cancels an in-flight refresh when a newer emission arrives. A test should pin down three things. A refresh happens only when the phone is logged in and the session owner is null. It re-runs on network recovery. A failing refresh leaves the collector alive.